On the workbench cards with dynamic tabs, a grid click can open the wrong item. Tapping a tab records that tab as the selected one even when the card's pages are not actually replaced for it. The grid keeps showing the earlier tab's items, but clicks are then resolved against the newly tapped tab's list. The recorded selection should always match the pages currently shown, for both cards and in both workbench adapters, so that a tap opens the item the user actually sees.

In both tab click listeners in WorkbenchAdapterNew, `card2SelectedTab` and `card1SelectedTab` are set to `position` as the first thing, before the loop over `dataBeans`. The pages are only swapped through `dynamicSoreView.setPageLayout(...).setData(...)` when the inner conditions hold for the matching entry in the child list. If those conditions fail, the view keeps the previous tab's pages while the stored index already points at the new tab. Later grid clicks look up positions by that index, so they resolve against a list that is not on screen. WorkbenchAdapterOld has the same mismatch with `card2Position`.

The fix is to move each assignment to directly after the `setData` call, inside the same guarded block. That way the stored index changes only together with the pages it describes. I could compute the index from the data the view holds, or reset the selection when the swap fails. Tying the write to the swap is simpler, and it keeps the existing lookup code unchanged. `card1SelectedTab` stays a separate field from `card2SelectedTab`, and the comments should say why and when each one is written.

An edge case is a tab whose child list is missing. After the move, the index stays on the last tab that really loaded pages, which is what the user sees. The loop's other work on each bean sits outside the moved assignment and is not affected. A test should tap a tab whose pages cannot be built and then click a grid cell. It should check that the item comes from the previously shown tab, and do this for both cards and for the old adapter.